The post helpers in OkHttpClientManager reuse a local variable in a confusing way. The full URL with query parameters is built and logged, then quietly reassigned back to the bare URL before the request is built. Readers can easily think the request goes to the full URL. The code should state plainly that the request is sent to the plain url, with behaviour left exactly as it is.

In _postAsyn and _postAsynM, fullUrl is computed with UrlUtils.getRealUrlFromMap and logged through Lake.e. It is then overwritten with url before buildPostRequest or buildPostRequestM is called. So the value that reaches the request is always url, and the parameters travel in the body: a form body in one case, and an Encrypt.encode JSON payload in the other. _postAsynMR never builds a full URL at all. It just copies url into fullUrl and passes that along. The reassignment is the whole source of confusion, because the name says one thing and the value is another. I will drop the reassignment and the alias and pass url directly to the builders. fullUrl stays only where it is logged.

I considered renaming fullUrl to something like logUrl, but passing url directly is simpler and matches the existing comment. Nothing observable changes: the same URL, body, delivery path (deliveryResult or deliveryZipResult) and log output. The same cleanup of redundant temporaries is going on in other classes. A test should confirm that each helper still posts to the bare url with the same body, and that the logged string still includes the parameters.